The report screen has several problems. Tapping the submit button more than once while a report is still being sent produces duplicate reports. When the network request fails, the loading indicator stays on screen, no message appears, and the user cannot tell that anything went wrong. When a picked or cropped image is added, the image grid does not reliably show it. I want a single tap to produce exactly one report, failures to clear the loading state, show the service error message and allow another attempt, and newly added images to appear right away.

Right now the submit button's listener calls submitReport unconditionally. Once the title and content checks pass, submitReport builds the multipart parts, compresses any images, and sends the request. Nothing stops a second tap from starting the whole process again. Both request subscribers, the one in submitWithParts and the one for the no-image path, have empty onError bodies. Only onComplete calls hideLoading, so a failed request leaves the loading indicator up and the user gets no feedback. On the image side, onActivityResult calls imageUris.add(pendingImageIndex, …), which inserts an item rather than replacing one. It then calls notifyItemChanged for that one position. That tells the adapter an existing row changed, when in fact the list grew and every later item shifted, so the grid falls out of sync.

For submission I plan to use an uploading flag in the activity. The click listener returns early while it is set. I set it only in the branch of submitReport that actually starts sending, so failed validation still leaves the button usable. I clear it on every terminal path. Compression onError clears it, because the report is never sent after a compression failure: fileList stays shorter than imageUris. Each request subscriber clears it in both onError and onComplete. In the request onError handlers I also call hideLoading and show R.string.service_error.

I considered disabling the button instead of using a flag. The flag keeps the change inside the listener and avoids reasoning about view state on each path. I considered notifyItemInserted for the images. The adapter probably has an add slot or other position-dependent layout, though, and notifyDataSetChanged is the least error-prone way to keep it consistent after an insert.

Some points still need a look. The compression error path only toasts and does not call hideLoading. I need to check whether loading is shown before compression starts. With several images, more than one compression can fail, which gives repeated toasts. That is harmless, since the flag just resets each time. A test should confirm that double-tapping submit sends one request and that a failed request hides loading, shows the error, and allows a retry. It should also confirm that validation failures never block later taps and that a picked image immediately shows in the grid.